The location lookup continuation keeps the owning GeocoderDataSource in a field called this$0, and its resume method takes an argument called obj. These names say nothing about their role. The class should read clearly while behaving exactly as it does now.

LocationLookupContinuation stores the GeocoderDataSource passed to its constructor in a final field named this$0. In invokeSuspend it saves the incoming obj into result and ORs Integer.MIN_VALUE into resumeState to mark a resumption. It then calls lookupLocation(0.0d, 0.0d, this) on that stored source. Nothing is broken. The problem is that this$0 and obj hide what they hold. I'll rename the field to dataSource and the parameter to result, and make no other edits. The resume flag, the call arguments, L$0 and the superclass call all stay as they are. I won't touch the explanatory comment either.

AddressLookupContinuation has the same shape, so it gets the same renames, and the two classes stay consistent. Because this$0 is public, I still need to search the project for any outside reads of it and update them. A test should confirm that invokeSuspend still stores the result, sets the high bit of resumeState, and forwards the call to the data source given in the constructor.